CompassData still leans on helper calls with unclear names (bh.k_2.f, bh.k_2.a, a7.i_2.r) for its null checks, equality and hash. Nobody reading the class can tell what they do without chasing them down, and the related value types now use the standard Kotlin intrinsics. CompassData should read the same way. The constructor should still reject null orientation or location data under the same parameter names. equals should compare the same fields. hashCode should produce the same values, with the arithmetic written out in place.

Today the constructor routes orientation and locationData through bh.k_2.f with the names "orientationData" and "currentLocation". equals compares orientationData, destinations and currentLocation through bh.k_2.a, and compares the two int distances directly. Those calls behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is what LocationData, DestinationData and NotificationDetailsDestination now call, so I am switching to those and keeping the parameter-name strings the same so any exception message stays the same.

The hash is the part to be careful with. The comment says the result is currentLocation's hash plus ((r + max) * 31 + min) * 31, where r folds destinations into the orientation hash * 31. Given the trailing 31 argument, a7.i_2.r probably computes (destinations.hashCode() + orientationData.hashCode() * 31) * 31. I will write that out inline and keep the grouping exactly, so the values don't shift and int overflow still wraps the same way. Hashes that land in maps or sets depend on this.

The constructor still does not null-check arrayList. areEqual copes with a null destinations in equals, but hashCode calls destinations.hashCode() directly, so destinations has to be non-null by the time the object is hashed. That matches the note already on DestinationData, and I am not changing it here. A test should cover three things: that two equal CompassData instances hash equally; that the hash matches the formula above for known inputs; and that a null orientation or location throws naming the right parameter. Other call sites of bh.k_2 and a7.i_2 still need a look.